The bottom-margin helper for the splash image computes 18% of the screen height through a temporary double and a boxed Double. The Double constructor is deprecated and the detour is noisy. The code should give the same truncated margin more simply and without deprecated APIs.

Right now setImageMarginBottom multiplies 0.18 by CommonUtils.getScreenHeight, keeps the result in a local double, wraps it with new Double(...), and calls intValue() to get an int. That constructor is deprecated, and the boxing does nothing for us. For a finite positive value like this, intValue() on a Double gives the same result as a primitive (int) cast: both truncate toward zero. So a direct cast keeps the documented behaviour, with 1920 giving 345.6 and then 345. I'll keep the truncation and not switch to Math.round, because that would change the margin and break the example in the comment.

The RelativeLayout.LayoutParams cast and the assignment to bottomMargin stay as they are. This is part of a general cleanup of redundant temporaries across the codebase, so there's nothing else in this method to adjust. A test could check that a screen height of 1920 gives a bottomMargin of 345.